The recovery-path test in WorkSetupTest is supposed to mimic a fresh process start, but today it only drops the WorkManager instance and leaves the old work database open. The new start then shares state with the "dead" one. The test should model a real process end, so it checks recovery honestly.

The test enqueues a one-hour delayed AlarmSyncWorker reminder and waits for the enqueue. It then calls forgetWorkManager so that the next WorkManagerSetup.setUpWorkManager(app) finds no instance and takes the recovery path. Finally it reads the work infos for "PhoneServiceWorker". The problem is that forgetting the instance does nothing to the WorkDatabase the old instance opened. That database connection probably stays live, so the "restarted" WorkManager may reuse or collide with it. That is not what a killed process looks like, and it can hide bugs or break in odd ways.

When a process ends, its database handles go away. So before forgetting the instance, I close the database through WorkManagerImpl.getInstance(app).getWorkDatabase().close(). The persisted reminder stays on disk, and the new setup has to reopen the database the way a cold start would. The closing must come before forgetWorkManager, while the instance can still be reached. The assertion on the unique work stays the same. It should now show that recovery works from persisted state alone.